The callback that resends a failed chat message is named as if it handled title changes. The retry view helper is named as if it showed a link, and the listener's documentation talks about title text. This misleads anyone reading or extending the failed-message retry flow. The names and comments should describe retrying a message by its app message id.

Today, tapping the retry view on a failed message calls the listener's onTitleChanged, passing the app message id. PMChatRoomPresenter implements that method to resend the stored row when not loading, and returns quietly with no network. ChatItem.updateLinkView wires the click. The TitleUpdateListener javadoc says it "receives the new title text". Comments in the presenter's send path also point readers to onTitleChanged as the place that splits image ids and finds the row again. None of these names match what the code does, so I'm renaming the method to onRetryMessage (with its parameter to appMessageId) and the helper to updateRetryView. I'm also fixing the interface doc and the two presenter comments that mention the old name.

I'm leaving the interface name itself, TitleUpdateListener, and the adapter's linkListener/showLink/linkUrl locals alone for now. Renaming the interface would spread further across files, and that is probably worth its own pass. Every implementer and caller must switch in the same step or the build breaks. I still need to look for other implementers of the interface. Behaviour stays the same, so a test should only confirm that tapping retry on a status-1 row still resends by that row's app message id.